The QR scan flow compares server result codes against bare numbers: 2200, 2202 and 2203 in the login helper and the camera activity, and 2207 and 2240 in the role login screen. Nothing ties the sender and the receiver of a code to one definition, so a reader has to guess what each number means, and a typo or a server-side renumbering can silently break one side. These codes should have named, shared definitions used everywhere, and the behaviour should stay exactly as it is.

Right now the helper reads QR_NET_CODE_TAG from the result intent, defaulting to -1. On 2200 it shows an "update to the latest version" error toast. On 2202 it shows a one-button "no game" dialog and returns. On 2203 it offers to bind a game through the main router. The camera activity sets those same three numbers as results before finishing. The two files agree only because both happen to write the same literals, and the comments repeat those literals rather than explain them.

I want names for each code in the shared Constants class in librarycommon, since both the qr module and this helper already depend on that library. Putting them on the helper or the activity would couple modules wrongly. The names are SCAN_UPDATE_KJQ, SCAN_NOT_SUPPORT_GAME and SCAN_NOT_BIND_ROLE, plus SCAN_USER_ROLE_CHECK and SCAN_USER_ROLE_CHECK_PHONE_CODE for the role-login codes. The values must stay exactly 2200, 2202, 2203, 2207 and 2240. This is a rename only: the branch order, the early return after the 2202 dialog, and the -1 fallthrough stay as they are. I also reword the comments so they describe meaning rather than numbers.

Besides this file, the camera activity and RoleLoginActivity need the same swap and the import. A test should pin each constant to its numeric value. It should also check that a result intent carrying each code still reaches the same toast, dialog or bind prompt, and that a missing extra does nothing.